The VirtualPool class uses terse names, such as q for its waiting queue of runnables and firstR for the one it pulls off. These make the class harder to read and review than it needs to be. Rename them to descriptive names, with the class and method comments updated to match, and keep behavior exactly the same.

VirtualPool puts runnables in a SynchronizedQueue field named q. It uses a Semaphore sized to the pool to allow at most that many to run at once on the shared RealTimeScheduler. Each scheduled try calls tryAcquire and does nothing if no permit is free. If it gets a permit, it polls one runnable, which it calls firstR, and runs it if it is non-null. It then releases the permit in a finally block and reschedules itself while q is non-empty. The logic is fine. The names are the problem: q and firstR force the reader to work out what they mean, and the Javadoc refers to q as if that were a self-explanatory term.

I'll rename the field to queue and the local variable to next, since it is simply the next runnable to run. I'll also change the two comments that mention q. Both names are private to the class, so nothing outside it should need to change, though a quick search for any reflective or test use of the field is worthwhile. No new test is needed. The existing tests should still pass, and they should check that no more than size runnables run at once and that FIFO order holds.